The profile model classes, Private among them, mark their fields with Gson annotations under unclear names (com.google.gson.a.a_2 and c_2 with an attribute a). These probably do not resolve against the Gson library the project builds with, so the models may not compile or map cleanly. Each field should bind to the same JSON key as today through Gson's standard public annotations.

In Private, every field carries c_2(a = "...") naming its JSON key: type, email, verifiedMobileNumber, geoLocation, alertCriteria, roles, payPalAccount and verifiedPayPalAccount. Six of them also carry a_2. Judging by how they are used, c_2 is Gson's serialized-name annotation and a_2 is its expose marker. Those names are not part of Gson's published annotations package, so I switch the imports to com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are. I don't want to add a custom type adapter or rename fields, because the annotation form keeps the mapping local and easy to read.

The edge case I care about is that the set of exposed fields must not change. payPalAccount, which stays @Deprecated, and verifiedPayPalAccount get SerializedName but no Expose, matching what they carry now. Whether that omission is intended still needs a look, along with how the Gson instance is configured. The same swap is needed in GeoLocation, Profile, Protected and AlertCriteria, where Protected's presence and roles likewise lack the expose marker. SmartTag also needs its fully qualified annotations and its Gson and JsonElement usage updated. A test should round-trip a Private through Gson and check that each JSON key matches its name. It should also check that the unexposed fields are left out when exclusion of non-exposed fields is enabled.